The friend detail dialog binding passes its arguments to the base ViewDataBinding constructor in the wrong order: the integer 6 goes first and the component last. The call has to match the base constructor's order of component, root view, then local field count, so the binding builds correctly.

The FriendDetailDialogBinding constructor currently calls super(6, root, component). The base ViewDataBinding constructor probably takes the data-binding component first, the root View second, and the count of observable local fields third. Passing the int first either fails to compile or, if some other overload happens to match, sets up the binding with the wrong values. Nothing here needs a conversion or cast. The arguments are correct and only in the wrong order, so I am swapping them to super(component, root, 6) and leaving the field assignments that follow untouched.

The field count of 6 stays the same, so the number of observed variables does not change. Other generated bindings in the project probably have the same reversed call, and I should check them and fix them the same way. A test should inflate this dialog's binding and confirm that getRoot() returns the root view and that the binding builds without an error.